When a rule orders a field against a number, for example `count > 1`, and that field is present but null, evaluation does not report a clear error. Ordering comparisons should fail with an evaluation error saying that null can't be compared with >, >=, <, <=, just as they already do for strings. Otherwise a null in the incoming data hides behind a misleading failure. The tests should also check that strings are rejected with >=, not only with >.

GTLTEq reuses EqEval's operands, but its eval does not repeat the parent's null checks. After it dereferences both sides, it rejects strings with "Can't compare strings with >, >=, <, <=" and then goes on to the Long/Double comparison. A field that resolves to null passes the string check and reaches the numeric code. There it probably fails in some unrelated way instead of as a clean FunctionEvalException. Elsewhere in this work, evaluation errors stop being swallowed: FnParamFnCall rethrows them, and the Groovy functions throw. A null here should surface the same way, with a message that says what went wrong.

In GTLTEq I'll put a null check on the dereferenced values right after the string check. It throws "Can't compare null with >, >=, <, <=". I'll also update the class comment to say that only this one null check is repeated. The other null checks in the parent are left to EqEval. This handles the case where a field is matched but its value is null, and it keeps the string message unchanged.

In TestComparisons I'll add a test. It builds a map with `count` set to null, compiles a rule using `count > 1`, and calls eval on the rule's child directly. The test expects a FunctionEvalException with exactly that message and fails if none is thrown. I'll also change the existing long and float string cases from > to >=. They should still land in the otherwise branch through compileAndTestNumericsOtherwise, which shows that the string rejection covers >= too.